When an order item's price is recalculated for a payment form that has a surcharge, the lookup of the payment form's surcharge leaves its database connection open. This happens in both price paths. Flex validation is also too lenient. An empty or non-numeric flex amount can throw an exception, and when any exception happens the validation currently lets the item through as valid. I want each payment-form lookup to release its connection once it is done. I want a blank or malformed flex field not to crash the check. Any unexpected error during flex validation should count as a failed validation, not a pass.

In the two places that apply the payment-form surcharge, the code calls daoFPag.conectar(), then daoFPag.consulta(Procedimentos.empresaPedido, formaPag), and never closes the connection. That probably leaves open handles behind on every recalculation, and it may clash with later connects. Only objPag is used after the query, so the simplest fix is to call daoFPag.desconectar() right after consulta, before the null and surcharge checks. Releasing it immediately means no later branch or exception can skip the close. A finally block would be sturdier, but it would mean restructuring code that does no further database work.

validaCFlex parses edtFlex with Double.valueOf directly. An empty string or stray text throws NumberFormatException. The catch only logs the error, then execution falls past the catch and the method returns true, which is what the Javadoc says. So a parse failure, or any other unexpected error, counts as a passing flex check. I'll run the flex text through Procedimentos.validaNumerico before parsing, as I assume it normalizes blank or malformed input into a parseable number; that still needs a look to confirm. I'll also return false from the catch and update the Javadoc, since a failed check is the conservative outcome for a pricing validation. Callers that treat false as "reset and recompute" may now take that path more often after errors. Its effect on the UI deserves a quick look.

Tests should cover a few things. An empty flex field should no longer throw, and it should be handled the same way as a zero amount. A forced exception inside validaCFlex should make it return false. Each surcharge lookup should end with exactly one connect and one disconnect. The surcharge math itself should not change.